The select-all checkbox logic in the alerts filter screen is hard to read. Its local variables are named backwards. The one holding the number of items currently shown (after a search narrows the list) is called "total", and the one holding the full, unnarrowed count is called "filter size". Anyone reading the checkbox rules gets misled about which count is which. The goal is for the names to say plainly which count is the visible subset and which is the whole list, with no change in behavior.

In AlertsFilterActivity, two places compute the select-all state from the FilterItemAdapter: the block near the top that refreshes selectAll, and the `changed(boolean)` callback. Both read `adapter.getCount()` into `totalItems` and `adapter.getNotFilteredCount()` into `filterSize`. The first is really the number of rows visible under the current search. The second is the full, unfiltered list. When the two are equal, select-all is checked only if every item is checked. Otherwise, it is checked when `filteredAreSelected()` holds and the checked count is at least the shown count. The names get this backwards, and the nearby comments ("10 items shown", "3 of 10 shown") don't line up with them.

I'll rename `totalItems` to `shownItems` and `filterSize` to `allItems` in both methods. I'm not merging the two copies into a shared helper yet. That would be a bigger step, and I want this to be a pure rename that is easy to check. Every comparison and branch stays the same: equality between shown and all, equality of checked against all, and `>=` of checked against shown.

The same cleanup covers the activity that launches this screen. There, the method that returns a GetVehiclesListener is named like a fetch, so I'm renaming it to `getVehiclesListener`, along with its call sites and the retry comment. A vehicle-model list variable also wrongly says "Types" and should say "Models". Behavior shouldn't move at all. A test should still pin down that select-all is checked with a full list all checked, unchecked with one unchecked, and checked when a narrowed search has all of its shown items checked.